The override `a_8()` in `ViewBinder`, which implements the `h41` contract, still declares an obscure `f5.a_2` return type. Callers should be able to compose the result with standard Guava future utilities, so it should return a plain `ListenableFuture`.

`ViewBinder.a_8()` overrides `h41.a_8()` and can throw `rx`. It builds a web view from the fields stored by the mode 2 constructor, using the ad config `x2.l_2.A.d` and `this.context` cast to `Context`. Its declared return type is `f5.a_2`, a type whose meaning is unclear from its name. Consumers want to chain or transform the result with Guava helpers, and the opaque type stands in the way. I am changing the override to return `ListenableFuture<Object>` and importing Guava's `ListenableFuture`.

Java requires the override's return type to be the same as, or a subtype of, the one declared in `h41`. So `h41.a_8()` probably has to change to the same signature, and so do any other implementers. Whatever the method body returns also has to be a `ListenableFuture<Object>`, which still needs a look. The `throws rx` clause stays as it is. A test should call `a_8()` on a mode 2 `ViewBinder`. It should check that the result is a `ListenableFuture` that completes, and that an `rx` failure still propagates.